The game events in package nodes carry names such as RefNode, ValueNode, HaltNode or DeleteNode, and the listener methods are visitRef, visitValue, visitHalt and so on. None of these say which game event they stand for. To find out, a reader has to go through the on* callbacks or the screens. Every event class, and the listener callback that receives it, should be named for what happens in the game: a category or level is selected, an answer is given or judged, the level title is closed, the round stops, and so on. Behaviour must stay exactly the same.

Today EventSubscriber implements GameEventListener and turns each visit callback into a named abstract hook. visitRef calls onCategorySelected, visitValue calls onAnswer, visitLabel calls onLevelSelected, visitEmpty calls onRestart, visitExit calls onLevelExit, visitIf calls onThemeSelectReturn, visitLoop calls onRoundStopped, visitGoto calls onContinue, and visitField calls onNextWord. visitDelete and visitHalt throw UnsupportedOperationException, because those events, like LevelEndEvent, belong to the screens. The on* hooks already say what each event means. The classes and visit methods do not, and it is unclear why they are named as they are.

That mismatch is the whole problem. WritingGameFragment posts new LoopNode() when the countdown ends. It reacts to HaltNode when the level title is tapped and to DeleteNode when an answer is judged. Its own comments have to explain that, and GameScreen's subscribe list is a row of unrelated-looking node names. I want each class named after the meaning the hook already gives it: RefNode becomes CategorySelectedEvent, ValueNode becomes AnswerEvent, LabelNode becomes LevelSelectedEvent, EmptyNode becomes RestartEvent, ExitNode becomes LevelExitEvent, IfNode becomes ThemeSelectReturnEvent, LoopNode becomes RoundStoppedEvent, GotoNode becomes ContinueEvent, and FieldNode becomes NextWordEvent. DeleteNode becomes AnswerJudgedEvent and HaltNode becomes LevelTitleClosedEvent, taking their meaning from how WritingGameFragment uses them.

I could rename only the classes and keep visitRef and the rest. The interface would then still read as a tree walker while passing game events, and every implementer would keep mapping names in their head. I could also add comments and leave the names alone, but the comments would drift. Renaming the classes and the visit methods together, with names that match the on* hooks, removes the translation step completely. The abstract on* hooks already read well, so only their parameter types change and GameScreen's overrides keep their method names.

Some things stay as they are. LevelEndEvent and visitLevelEnd already say what they mean. StubNode is still subscribed in GameScreen and is not part of this renaming, so I leave it alone. The class comment on EventSubscriber that lists the unsupported events has to name the new classes. So do the comments in WritingGameFragment about starting the time on the title event and stopping the round. The bus is keyed on each class's TAG. I should check that the TAG values stay distinct after the rename and that nothing else depends on their exact strings.

The rename reaches further than this class. GameEventListener's eleven visit methods change, and so do WritingGameFragment's implementations and its subscribe and unsubscribe calls. GameScreen's registration and teardown lists and its on* overrides change too. Every event class's accept method has to call the renamed visit method, and any other place that posts these events or implements GameEventListener still needs a look. It is easy to pair the wrong class with the wrong callback here, so I will map each one against the existing on* name.

A test should pin down that the routing is unchanged. Each event posted on the bus should reach the matching on* hook of a subscribed EventSubscriber. The answer-judged and title-closed events should still throw UnsupportedOperationException when they are delivered to an EventSubscriber. A finished countdown in WritingGameFragment should still end in onRoundStopped on GameScreen.